The A* pathfinder the AI uses to walk around the server world counts any air cell with free head space as a standing spot, even with nothing underneath. The AI therefore plans routes straight across pits, over ledges and through thin air. Diagonal moves can also squeeze between two blocks that touch only at their corners. Paths should stand only on real floor. They should allow stepping down from a ledge a few blocks high and detour around deeper holes. They should never cut a wall corner diagonally.

Today the neighbour loop tries eight horizontal directions. If the target cell isn't walkable, it tries a one-block step up, which needs a solid block in front and two walkable cells above it. If the target is walkable, it is accepted as is. The existing comment says it plainly: there is no step-down case, and walkability never checks for a floor, so air counts as walkable. That is the whole problem. A node floating over a chasm looks the same as one on grass. Diagonal moves (i >= 4) check only the destination, so they slip between two blocks that touch diagonally.

I'd rather not add a floor requirement inside isWalkable itself, because the step-up check and the head-space checks use it for cells that are not meant to have a floor. Instead, in the walkable branch I drop the candidate downward while the block below it is not solid, up to three times, then reject the move if there is still no solid floor. That lets the AI come down from a three-high platform but treats a four-deep pit as impassable. For diagonals I require both orthogonal side cells at the current height to be walkable before considering the move. The header comment should also say that nodes have solid ground and that a step can go up one block or down at most three.

A test should descend from a three-high stone platform and end at y 64. Around a four-deep pit and a diagonal staircase wall, it should check that every path node has solid ground below and that no diagonal step has a blocked side cell. The path should also be long enough to show a real detour. Afterwards it should restore the terrain it dug out.